The generated DAO implementations call Room APIs with signatures that the Room runtime the project now uses no longer accepts. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and CoroutinesRoom.createFlow now takes an inTransaction flag. Until the calls match, the DAOs do not compile. Every query and every Flow should behave exactly as before once the calls are fixed.

Each query method builds its statement with RoomSQLiteQuery.acquire(count, sql) and then binds parameters by position. Each Flow-returning method wraps a Callable with CoroutinesRoom.createFlow(db, tables, callable). The runtime's signatures are acquire(sql, argCount) and createFlow(db, inTransaction, tables, callable), so these call sites no longer match. In this file the two call sites are the newest-reset Flow, which uses ORDER BY resetDate DESC LIMIT 1, and the list query findPersonResetsByPersonIdOrderByResetDateDesc. The same pattern appears in the commitment, temple, RSVP, send-reason, training-action and privacy-notification DAOs, so I am changing all of them together.

Swapping the two acquire arguments is mechanical, but I have to keep each count equal to the number of placeholders: 1 here, 0 for the whole-table selects, 3 in the commitment query. For createFlow I pass false. These callables run a single SELECT, and the previous calls supplied no transaction argument at all. Passing true would wrap every re-query in a transaction, which is a behaviour change I don't want. Bind order, the watched table names and the cursor mapping stay as they are. A test should check that a Flow still emits again after a write to its table, and that a Flow emits null, or an empty list for the list queries, when there are no rows.